The referral service the refer-a-friend screens depend on offers no calls yet, so those screens cannot reach the server. They need to fetch the user's own referral link, fetch the screen's texts in the user's locale, and fetch the club's referral configuration (by email, through its rewards program, or on its own page). They also need to record which friends the user invites and which app the user shared the link through. Until this exists the screens cannot show real data or report what the user did.

Today ReferralApi is an empty interface whose doc says the screens' calls are added along with them. ReferralClient implements it and holds an object mapper, a credentials provider and an authorized OkHttpClient. It has a private call helper that builds an authorized Call for a path, probably filling the exerciser's uuid into the path, and an internal read helper that parses a JSON body into a given class. Neither helper is used by any endpoint yet, which is why nothing works.

I'll give the interface the five operations and implement them with the helpers rather than building each Call by hand, as PrivacyConfigClient and AppRatingFeedbackClient do. Keeping one helper keeps the credentials and accept-JSON setup in a single place. The paths go into a private companion object under /np/exercisers/%s/referrals/, with a %s placeholder for the exerciser, the same form ClubFeedClient uses. I still need to check that call really substitutes the uuid for that %s. The link, the messages and the configuration are GETs read into ReferralLink, ReferralDynamicMessages and ReferFriendConfig, and the locale goes in as a query parameter. Invites are a POST of the contact list as a JSON array, and a share is a POST of an object with a single "app" field. The model classes and the use cases calling these methods have to exist in their packages.

A GET without a body fails on the not-null assertion instead of returning a default, which I think is right, since the screens can't do anything without that data. Tests should pin down each URL with the uuid filled in, the HTTP method, the locale parameter, the exact JSON sent for contacts and shares, and that each response parses into its model.